The Library screen lists the user's playlists but has no cards for the automatic playlists: Liked, Downloaded, Top, Cached and Uploaded. The cards should show readable labels with song counts, for example "Liked • 1 song", and open that playlist's page when tapped. Each auto playlist page, including Top, also needs a Play button that queues its songs. Without these, users cannot browse or play their liked or cached music as a set.

Today the auto playlist screen in this builder only collects `viewModel.playlist` and shows the playlist id with one title line per song. Nothing on it starts playback. The card content shows raw names like "cache 3" and never navigates anywhere. I'm adding a `playButton(playlist, songs, composer)` helper to the screen. It ignores the tap when the list is empty. For the "cached" playlist it wraps each song in a `ToggleHolder` and runs `QueueCacheSongs` with mode 0. Every other playlist goes through `PlaybackAction` with mode 1. The card names change from "cache" to "cached", so the id compared here has to be "cached". I reach the player through `MainActivity.getActivityHolder()` from the composer context, and I reuse `PlayButtonContent(1)` so the button renders "Play" the same way as elsewhere.

Other work goes with this. The Library route renders the cards, the cards get localized labels and plurals, and the Top screen gets its own Play button using `PlaybackAction` mode 3. A test should save and like a song, check the card text "Liked • 1 song", open the card, tap Play, and assert the queue holds exactly that song's id.